The binding classes don't compile. Their static inflate methods mark the parent parameter with an unknown annotation, Nullable3, and nothing imports the nullability annotations the classes use. ActivityMyFollowersBinding and the other bindings need to build again, with parent correctly marked as nullable.

Right now ActivityMyFollowersBinding.inflate annotates its ViewGroup parent with @Nullable3. That name does not resolve to any annotation type. The method already uses @NonNull on itself and on the inflater, but the file's imports cover only android.view classes, not androidx.annotation. So both annotations are unresolved and the class fails to compile. The method body inflates with attachToRoot false and adds the root by hand. It tolerates a null parent unless attachToParent is true, so @Nullable is the right annotation and not @NonNull.

The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and to replace @Nullable3 with @Nullable. I'm not inventing a local annotation type named Nullable3. The same broken pattern sits in many sibling bindings, so each one gets the same edit. The remaining files still need a check. A successful compile of every binding is the real test. A small check could also confirm that inflate with a null parent and attachToParent false still returns a binding.